The timetable widget tests do not cover two small screens in the timetable module. The first is the widget guide screen, which shows a phone-maker-specific picture explaining how to add the desktop widget. The second is the timetable login screen, which only passes the user on to the app's real login screen. Nothing checks that a Xiaomi device gets the right guide image, that the image file actually exists in the assets, or that the login pass-through opens the real login screen and then closes. Both should be covered so regressions show up in the widget test suite.

The widget test class already drives the day and week widget providers, the launch service and the course detail screen through Robolectric, ending with a test that opens courses and compares the sorted names. What it lacks is any check on AppWidgetGuideActivity and TimeTableLoginActivity. Both are reached from the widgets, so I want them covered in the same suite instead of a new class.

For the guide, the behaviour that matters is that the maker decides which picture is loaded into the WebView. I can force the maker with ShadowBuild.setManufacturer("Xiaomi"), build the activity with setup(), and read the last loaded URL from the WebView shadow via R.id.mWebView. I expect "file:///android_asset/mobile_campus_timetable_guide_mi.png". A matching string alone would not catch a renamed or missing asset, so I also strip the "file:///android_asset/" prefix and open that path through app.getAssets(), closing the stream right away. If the file is missing, that open throws and the test fails. Last, pressing back should finish the guide, so I call onBackPressed and assert isFinishing. I only test the Xiaomi branch here. Other makers would need their own image names, and I would have to read the activity again to get those names right, not guess them.

The login screen is harder to test. As far as I can tell, it uses ARouter to resolve the launch group's login route (RouteKeys.launchLogin) and then finishes itself. Whether that route is in the generated route tables depends on the launch module being on the test classpath. That is the launch-group work tracked as issue 4, and it may not be in place. Without it the screen cannot forward anywhere, and a hard failure would report something this module does not own. So I first call LogisticsCenter.completion on a postcard for that route. If it throws NoRouteFoundException, I pass it to Assume.assumeNoException, which skips the test instead of failing it. A short comment on the test records this dependency.

When the route does resolve, I build TimeTableLoginActivity, assert it is finishing, and check that the next started activity on the application shadow is "com.pelnevel.android.report.mobile_campus.module.launch.view.MobileCampusLoginNewActivity". I compare the class name as a string because the timetable module probably cannot reference that class directly. This pins both halves of the pass-through: the real login opens, and this screen does not stay on the back stack.

One edge case is that ShadowBuild changes global state. The class already has @After handling, and Robolectric normally resets shadows between tests, but I should check that a manufacturer change does not leak into later tests. I also assume ARouter is initialised by the existing @BeforeClass or @Before setup, because the route check calls ARouter.getInstance(). That needs a look before I rely on it. The new imports are WebView, the ARouter classes, RouteKeys, both activities, Assume and ShadowBuild. No production code has to change.